Several view models call the network services and fill in the same routine arguments by hand each time, such as the member token and paging values. The call sites are noisy and easy to get inconsistent. The home ad-space request, and similar calls, should read as simple service calls that supply defaults consistently.

In MainViewModel the index ad is fetched through a free function, getAdvertisingSpace(bookService, "indexAdvertisement"). The BookService instance is passed in as an argument, so it reads like a helper rather than a call on the service. The network layer is being reworked so that service methods take their inputs explicitly, like the token and page size now passed in HomeProductLibraryViewModel. Callers that want the usual values then go through extension functions in the network package that fill them in. For this file that means calling bookService.getAdvertisingSpaceDefaults("indexAdvertisement") and changing the import to match.

I keep the extension style, not a free function, so call sites look alike across view models. The result handling, checking it.code == "200" and reading it.data, stays the same. This assumes the defaults variant returns the same response type, which I should confirm when I write it. Any other callers of the old function need the same rename. A test should check that the defaults variant sends the same position key and token as the old call did.